The picture game tests give every placeholder sound a one-second length. The game's looping music therefore wraps inside the clock steps the tests take, and each wrap re-posts work without end. The tests should advance the clock without the music ever wrapping.

Right now the @Before hook in PictureGameTest tells ShadowMediaPlayer that every media file lasts 1000 ms. The sounds are placeholders, so that length is arbitrary. The trouble is the looping music. Whenever its playback reaches the end it wraps, and that wrap re-posts to the looper without end. Stepping the clock by more than a second then runs into work that never finishes, because every wrap queues another one.

I'll keep the single media info provider rather than special-casing the music file. I'll raise the length for every file to the music's real length, 240_000 ms or four minutes, which is well past any clock step these tests take. I'll rewrite the comment to say why the length matters. The frame delay and round settings stay as they are. A short round should still end under the test clock, and the music must never wrap along the way.